Starting a JavaScript debug session against Firefox creates a debug process, but the browser never opens the page, and nothing connects to Firefox's debugger server. The session sits idle with nothing to debug. The wanted outcome is that starting a Firefox debug session opens the target URL in the chosen browser and attaches to its debugger. Developers should be able to debug pages in Firefox the same way they can in other browsers.

Today `createDebugProcess` in `FirefoxDebuggerEngine` builds a fresh `FirefoxRemoteVmConnection` and hands it straight to a new `FirefoxDebugProcess`, then returns. It ignores `initialUrl` and `browser` entirely. The connection is never opened, so no attach happens, and the page is never loaded. I want to build the debug process first, so it is wired to the connection before anything arrives. Then I ask `BrowserLauncher` to browse `initialUrl` in the given `browser` for the session's project, and open the connection to an `InetSocketAddress`. I'll describe this in the existing comment.

For the address I read the system properties `firefox.debugger.host` and `firefox.debugger.port`, defaulting to 127.0.0.1 and 6000. That avoids hard-coding values a user may need to change. I assume `initialUrl` is non-null here and use `!!`. That throws if a caller passes null, so the callers still need checking. Opening happens right after the browse request, and the browser may not have started its debugger server yet. I'm relying on the connection to wait or retry, which I still need to confirm in `FirefoxRemoteVmConnection`. A test should check three things: the URL reaches the launcher, the connection opens at the configured address, and the defaults apply when the properties are unset.